The order detail screen no longer builds against the current order entity and the view used for the bottom-bar contact button. The order's product, status text and status value, and that button's text, are no longer exposed in the form this screen uses. Other screens that use the same shared models and views have the same break. The screen needs to build again and behave exactly as before: the same product, status label and colour, bottom-bar labels, and chat entry data. Until then, the order details page and the app as a whole cannot ship.

Right now the screen reads `product`, `statusStr` and `statusEnum` from the order detail as Kotlin properties. It uses them in four places: the chat entry's visitor track, the product image and title, the status label, and the bottom-bar and colour branching. It also sets the contact button's label with `contactTeacher.text = ...` for each of the NON_PAY, SUCCESS, REFUND and CANCEL cases. These reads and writes now fail to compile.

The cause is that the order entity now offers these values only as functions, and the contact button's type has a `setText` without a matching getter. Kotlin then won't treat `text` as a property on it. The related screens show the same pattern: the course adapter's selection and the address fields are now read through getter calls too. So I'll follow that approach. I'll call `getProduct()`, `getStatusStr()` and `getStatusEnum()` directly, and call `setText(...)` on the contact button. I won't add property wrappers back onto the entity or view, which would only duplicate the API for one call site. The status values are probably computed from raw fields, which is likely why they are functions now. Since `getStatusEnum()` is called twice per update, once for `handleBottomBar` and once for the colour `when`, I'm assuming it is cheap. I should check that before relying on it.

Nullability has to stay the same. `getProduct()` can still return null, so I'll keep the safe calls in both the chat track and the `apply` block that fills the image and title, and `orEmpty()` in the chat track. The image URL still goes through `EncodeUtils.urlDecode`. An empty status string must still hide `tvOrderStatus` instead of showing blank text. `buyGroup`, `totalFee`, `orderId`, `createTime` and `moneyFee` are still used as properties. The `buyGroup != null` check still decides whether SUCCESS shows the invite button with "联系老师" or only "升级课程". `orderDetail` is still stored before the views are filled, so the click handlers see the same object that is on screen.

Nothing else in this file should change. The other screens need the same kind of fix, and most of those are also one-for-one. In the course adapter's deletion, though, the permission keys are now gathered with `mapNotNull` instead of `map`. That suggests `permissionKey` became nullable and that null keys are skipped on delete. I'll keep this screen strictly mechanical and check the other call sites separately.

A test should cover the order detail for each status. NON_PAY should show the buy button and "联系老师", with red status text. SUCCESS should show the invite button and "联系老师" when there is a buy group, and "升级课程" when there is none. REFUND and CANCEL should show "联系老师". An empty status string should hide the label. A null product should leave the image and title alone and pass empty strings to the chat visitor track without crashing.